The logbook fragment test's date-filter check assumes the seeded logbook entry was entered today. When the fixture date and the current date differ, the test picks the wrong day and fails. It should behave the same whatever the calendar date.

Today the test builds a Calendar from Calendar.getInstance(), steps back one day, and picks that day. It then expects the list to be empty. That only proves something if the seeded log_book row was dated today. If the fixture carries a fixed date_entered, then "yesterday" has no real link to the entry, and the check becomes either meaningless or flaky depending on when it runs. I want the reference day to come from the data, so I'll parse date_entered of the first log_book row with a yyyy-MM-dd SimpleDateFormat. I'll fix its Locale to ENGLISH so the parse doesn't depend on the JVM locale. Then I subtract one day from that.

Related tests in another file are probably changing for the same reason. They now match rows by the comment text, such as "Pipe leaking in room 12" and "Fan rattles", rather than "Leak Dec" or "Noise Dec". Those old labels look month-dependent. The assertion itself stays the same: after picking the day before the entry's date, the adapter count must reach zero.